On the quotes and invoices lists, the create button starts a new document, but it does not open that document in its editor. If there is a recovered draft, it should come back in the editor too. I want pressing create to leave the user in the right editor, quote or invoice, holding either a fresh document or the recovered draft.

The detail views also need their status or action messages to be clearable. Today those views are wired to clear the whole detail instead. Without this, creating a document feels like a dead click, and stale action messages stay on screen.

Today `WorkspaceRoutes` takes the list create callbacks straight from the action table. `quotesTask` is `a[startNewQuote]` cast to `c3.b_2`, and `invoicesTask` is `a[startNewInvoice]` cast the same way. Whatever those actions do is all the button does. That probably means the store resets or loads an editor document, and nothing moves the user to the editor route. The cause is plain: no navigation step exists between the button and the editor.

I plan to wrap each create button in a small task object, `app.ui.ActionTask`. It gets a label ("quotes" or "invoices"), both start actions, `nav`, and the constant 5. It starts the matching document and then navigates through `nav`. Both tasks get both actions, and the label selects which one runs, so one class serves both lists.

I prefer this to adding a navigation call inside `startNewQuote` and `startNewInvoice` themselves. Those actions belong to the action table and may be called from other places where navigating would be wrong. Keeping navigation at the route-wiring level, where `nav` already lives, is cleaner. The meaning of 5 is still unclear to me from this file, so I need to confirm inside `ActionTask` what it drives before I rely on it. The draft-recovery part should stay with the start actions. My reading is that a recovered draft is already what they load when one exists, and the task only has to open the editor afterward. I still need to check that before I trust it.

The second piece is the detail screens' callbacks. The quote and invoice argument lists currently pass `clearQuoteDetail` and `clearInvoiceDetail`. I replace those with `clearQuoteActionMessage` and `clearInvoiceActionMessage`. I also reorder the quote group to send, mark as sent, save as draft, then clear message. The invoice group becomes send, mark as sent, save as draft, receive payment, then clear message. The screen that takes this long argument list probably needs a matching signature change, and I have to check each positional slot, because most of them share the type `b.c0_2` and a wrong order would still compile. Separately, another file imports `c0_2` from `app.drafts`, and that import has to point at `b.c0_2` so it agrees with the type used here.

For tests, I want to pin down the following. Pressing create on the quotes list runs the quote start action and ends on the quote editor route, and the invoices list does the same with invoices. When a recovered draft exists, the editor shows it and not a blank document. Pressing create twice should not push duplicate routes. On the detail screens, dismissing a message should clear only that message and leave the selected document in place. I would also check that send, mark-as-sent, save-as-draft and receive-payment each still reach the right handler after the reorder.